The hand-written Moshi adapters for the product DTOs import JsonWriter and the null/missing-property error helpers from packages like app.util2, fc, jsonutil and jsonerrors. These do not match Moshi's own classes, so the adapters won't compile against the Moshi library actually in use. They should build against Moshi directly and keep reporting the same errors for null or absent fields.

The MemberPrice adapter in catalogapi reads "member" with intAdapter and "per_member_price" with longAdapter. An explicit JSON null throws unexpectedNull at that key, and a key that never appears throws missingProperty after endObject. Both errors pass the Kotlin property name first and the JSON key second. The trouble is only where the helpers come from: JsonWriter is imported from app.util2 and the exception helpers from fc.JsonExceptions, rather than from Moshi's JsonWriter and com.squareup.moshi.internal.Util. toJson's signature depends on that JsonWriter type, so it has to be Moshi's for the override of JsonAdapter to line up.

The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I'm not building a local wrapper around them. Moshi's generated adapters call Util directly, and a wrapper would just add another indirection that drifts. The same switch applies to the sibling adapters: Image, Product (whose TypeUtils.newParameterizedType becomes Types.newParameterizedType), and both ProductSearchDto MemberPrice adapters. Other adapters probably need the same look. Behaviour should not change, so a test should check that a null "member" and an absent "per_member_price" each still raise a JsonDataException naming both the property and the JSON key. A round trip through toJson should also still produce the "member" and "per_member_price" keys.